The 2x3 home/company widget has two faults. When a route has a via-address, the tip line that should read "途径:" plus the address never appears, because it stays hidden even though its text is filled in. Separately, when the widget's background worker thread has died, the recovery path tries to bring that same thread back. This fails, so updates and home/company checks stop until the process restarts. The tip should show whenever there is an address, and recovery should reliably give the widget a working background thread again.

In the result-tip update, both branches of the `TextUtils.isEmpty(addrText)` check set `widget_twoxthree_home_company_setted_resultTip_content` to `View.GONE`. The non-empty branch also sets the text, but nobody ever sees it. This looks like a copy slip. The non-empty branch needs `View.VISIBLE`, and the empty branch keeps hiding the view.

The thread problem is more serious. In both `checkHandlerThread` and `checkHomeCompany`, when `isThreadAlive` is false the code logs the state and calls `getHandlerThread().start()` on the thread it already holds. A Java thread can be started only once, so a thread that has finished throws instead of restarting. Recovery therefore never works. The fix is to put a fresh `HandlerThread("Auto2X3WidgetProvider")` into `HandlerThreadHolder.thread` before calling start, so that `getHandlerThread()` probably returns the new instance. The existing code already rebuilds the handlers on `getHandlerThread().getLooper()`, and the comment explains that handlers bound to the old looper must be replaced, so they end up on the new looper. In `checkHandlerThread` I also call `quit()` on the old thread before replacing it. The logging shows that "not alive" may include a thread that is interrupted but still running a looper, and quitting stops such a leftover loop from lingering. `checkHomeCompany` only needs the new instance. I still need to check how `isThreadAlive` is computed and whether the holder can ever be null at these points.

A test should cover both paths. Stop the thread, trigger each check, and assert there is no exception, a different live thread is in the holder, and the handlers post onto its looper. For the tip, a non-empty address should give a visible view with the "途径:" text, and an empty one should leave it gone.